A club tournament built from the user's own configuration gets its key from the same naming used for ordinary tournaments. That key can clash with or be mistaken for a regular tournament's key. Club tournaments need their own key naming, so they stay distinct when saved, looked up or listed.

In this path the temporary tournament's id is set to TournamentId.YOUR_CONFIG_CLUB_TOURNAMENT. After that, a YourTournament is built with its key from getTournamentKey(name). So a user-configured club tournament gets the same key format as any regular tournament with the same name. Whatever stores or looks up tournaments by key probably can't tell the two apart, and one may overwrite or shadow the other.

The fix is to build the key with getClubTournamentKey(name). I'll check that helper exists in this class and gives a club-specific prefix or format. If it doesn't exist, it has to be added next to getTournamentKey. I'm keeping getTournamentKey unchanged because ordinary tournaments still rely on it. I'll also look for any code that reads these club keys back using the old format, since existing saved data may need handling. A test should create a club tournament and a regular tournament with the same name and check that their keys differ, with the club one following the club key format.